The card-blocking continuation does not build: its resume step calls the repository's suspending block-card function directly from ordinary code, which Kotlin rejects. It should compile and resume the block-card call at its saved state, like the sibling favorite and card-list continuations.

Today `invokeSuspend` stores the result, sets the high bit of `label` so `blockCard` resumes from its saved state, then calls `repository.blockCard(null, this as Continuation<Any>)`. That passes the continuation explicitly to a suspend function from a non-suspend body, which the compiler does not accept. I will take the member reference `CardRepositoryImpl::blockCard`, cast it to the plain function type `(CardRepositoryImpl, String?, Continuation<Any?>) -> Any?` and invoke it with the repository, a null id and `this`. This matches the JVM calling form, and the existing `CAST_NEVER_SUCCEEDS` suppression already covers the cast warning. The sibling continuations get the same pattern. I will also make the class `internal`, probably because its `ContinuationImpl` base or the repository should not leak into the public API.

The null id and the label bit stay as they are. A test should pin down two things: resuming calls `blockCard` with this same continuation and the high bit of `label` set, and whatever that call returns, including a suspension marker, is passed straight back.